A thread that is told to stop before it has started is not reliably stopped today. If killMe() is called and then start(), the thread still enters its loop and keeps running, so a screen that cancels work early can leave a worker alive. Stopping from another thread may also go unnoticed by the loop, and killAllThreads() can trip over the list changing while it walks it and skip the rest. Every kill, early or from any thread, should take effect.

`killed` starts as true so that isKilled() reports true before start(). But run() then sets it to false unconditionally, which wipes out any killMe() that came first, and the loop runs. The field is also a plain boolean written by killMe() from other threads, so the loop has no guarantee of ever seeing the change; I'll make it volatile. In killAllThreads() the lock is taken only around each get(i), and killMe() is called outside it. Between iterations another thread can add to or remove from threadsAllFatherThread, an index can go stale, and the exception lands in the catch, which logs and gives up on the remaining threads. Holding the lock across the whole backwards loop fixes that. killMe() removing from the same list is probably fine under the lock because Java monitors are reentrant, but I need to check that killMe() does not wait on another thread while holding it.

To decide in run() whether a kill came first, I can't rely on `killed` itself, since it is already true before start(). killMe() takes the thread out of the registry, so under the registry lock I'll set `killed` to whether the thread is absent from the list. That avoids adding a second flag. It probably also depends on construction adding the thread to the list, and on killMe()'s removal being ordered with this check, which still needs a look. The test should kill a fresh Contador, start it, and assert it has ended within the join timeout.